The Ebit survey link sends wrong numbers. Brazilian prices of 1.000 or more, such as "R$ 1.234,56", come through with the thousands dot left in place, and installment text can read "null" when no installment amount exists. The survey data needs to be clean numbers and text.

At present extractPriceValue takes a formatted BRL value, splits it on "$", keeps the part after the symbol, drops spaces and turns the comma into a dot. That is correct for "R$ 12,50" but not for "R$ 1.234,56", which becomes "1.234.56" because the dot is the thousands separator in Brazilian format. I want to strip dots before the comma is converted. The order matters: removing "." after the comma swap would also erase the new decimal point. Values under one thousand have no dot, so for them the output stays the same.

The installment string concatenates "x " with a nullable let-result, so a null installmentAmount gives "2x null". Adding orEmpty() after the let fixes that. A test should show "R$ 1.234,56" giving "1234.56", "R$ 12,50" giving "12.50", and a missing installment amount giving "2x ".